The base activity spells out framework values by hand. It uses raw strings for the user-present and view intent actions, and bare -1 values for the layout sizes of the root and overlay frames. A comment is the only place that explains the -1. This is hard to read and easy to mistype, because a wrong action string compiles and then never matches. I want the class to use the platform's named values instead. Behaviour must stay exactly the same: the unlock receiver still fires once, the market link still opens, and both frames still fill their parent.

Right now BaseActivity writes "android.intent.action.USER_PRESENT" as a literal in two places. One is the UnlockReceiver's onReceive check and the other is the IntentFilter registered when the unlock receiver is set up. Those two strings have to match character for character, or onUnlocked never runs, and the compiler cannot catch a typo in either one. The market-link method builds its Intent from the literal "android.intent.action.VIEW". In setup, rootLayout and overlayLayout get FrameLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The overlay version also passes Gravity.CENTER.

I'll switch to Intent.ACTION_USER_PRESENT, Intent.ACTION_VIEW and FrameLayout.LayoutParams.MATCH_PARENT. These constants hold the same values as the literals, so runtime behaviour doesn't change. The comment explaining -1 is no longer needed once the name says it. The params1 and params2 locals are each used only once, so I'll build the params inline in the setLayoutParams calls. I need to keep Gravity.CENTER on the overlay and leave it off the root. I thought about wrapping the action string in a private constant of our own, but the framework already provides one, and using it keeps the receiver check and the filter tied to the same source.

The other logic stays as it is: the null check on unlockReceiver, unregistering after the first USER_PRESENT, the fallback URL when the url is null or 4 characters or shorter, FLAG_KEEP_SCREEN_ON, and lockState = 0. The same literals probably show up in other activities too and are worth a search. For tests, a broadcast of Intent.ACTION_USER_PRESENT should call onUnlocked exactly once and unregister the receiver, the market intent's action should equal ACTION_VIEW, and both frames should report MATCH_PARENT width and height, with the overlay keeping center gravity.